ResultImpl has several small correctness bugs in how it handles rows and columns. Asking for the row at index size() as a string array or XML fragment fails with an index error instead of returning an empty result. The two-argument addColumn widens the rows but leaves the column names behind, so rows and metadata drift apart. Looking up a column by a dotted name quietly alters the search name for later columns. Changing the filter columns leaves a stale cached row count. These break callers that rely on consistent rows and metadata, and they should all be fixed.

I start with the bounds checks. Both toStringArray(int row) and the XML row builder guard with row <= size() and then call get(row). For row == size() that check passes and get throws, even though the surrounding code clearly means to return an empty content array or an element with no cells for any out-of-range row. The fix is to use a strict less-than. The XML path already tests size() > 0, and with the strict bound that test stays harmless.

Next is addColumn(int pos, String colName). Right now it only rebuilds each row with a null cell at pos and bumps _resultCols. It never inserts colName into _colNames, so every column after pos reports the wrong name. The three-argument overload already does the complete job: it extends _colNames and the metadata arrays, then widens the rows. I can delegate with a null initial value, and that removes the duplicated loop. I still need to check that a null initial value gives null cells, like the old code did. That overload calls ArrayUtil.addToArray on _colAlignments, _colDataTypes, _columQualifier and _logicalColNames unconditionally, and these are probably null on many results, for example ones built without alignments or qualifiers. I don't want to assume addToArray copes with a null source, and I don't want to turn an absent array into a one-element one that is out of step with _colNames. So I guard each array and extend only the ones that are set. I update the Javadoc to say this.

The column-lookup loop has a subtler bug. In the unqualified branch, the code assigns name = name.substring(tabSep + 1) inside the loop. tabSep was computed once from the original name, so on the next unqualified column it cuts the already-cut string again. It also affects qualified comparisons that follow, which now see the stripped name. I compute a local colName per iteration and leave name alone. The related implementation elsewhere has the same pattern and a comment describing the "cut for all later columns" behaviour, so it gets the same fix and a corrected comment.

In the value-translation path, translate is called with colName, but the column being formatted is identified by col. That variable probably isn't the column's own name at that point, so I resolve it with getColumnName(col) instead. setFilterColumns resets _rowsToFilterOut but not the cached row count. That count depends on the filter, so I reset it with setCachedRowCount(-1). In the sibling class, getColumnFilter compares names with ==. I keep the identity check and add a null-safe equals so that equal strings from different sources still match.

For tests I want several cases. toStringArray(size()) should return an array of _resultCols nulls without throwing. addColumn(pos, name) should leave getColumnName(pos) equal to name and shift the later names. addColumn should work on a result whose alignment, type, qualifier and logical-name arrays are null. A lookup for "T.ID" should find an unqualified "ID" that sits after another unqualified column. The row count after setFilterColumns should reflect the new filter.